The launcher can drive the app through its screens, taps, typing and JS handlers, but it cannot play WeChat's part. There is no way to hand the app WeChat's answer to a login, share, subscribe or pay request, or to launch it from a message in WeChat. Those flows therefore can't be exercised on a machine without WeChat. I want a stdin command that delivers such an answer so these paths can be run and observed.

The command loop in StartApp reads stdin and knows screen, tap, type, back, js, wait and quit, printing a usage line for anything else. I'll add a "wx" case taking a kind and optional JSON. It asks WeChatHost.answer for the intent WeChat would send and passes that to the existing launch path. The JSON argument is optional: parts.length > 2, otherwise an empty string that WeChatHost treats as "{}". The class comment and the usage line both have to mention the new command. I'm building the real intent through the OpenSDK's own toBundle and header rather than calling the entry activity's handler directly, so the SDK's handleIntent checks run as on a device.

Separately, the js path finds the callback's two-argument handle method by reflection. When the callback is an anonymous class, invoking that public method fails with an access error, so I'll call setAccessible(true) on it first. The new WeChatAnswersTest should pin down login end to end in both the SDK and non-SDK builds, and share, subscribe and the show launch, each after the app's own request where it makes one, checking what the page receives per callback.